When a guest's card payment is declined, the booking stays "created", and they can retry from My bookings with the row's confirm button. Today that retry charges the right total, but a successful second payment never confirms the booking, so it stays unconfirmed. A successful retry from My bookings should confirm the original booking, and the test should cover this full recovery path.

The test already walks the recovery path. The first payByCard fails, the payment's transaction-state is "failed", and the booking stays "created". It then opens BookingListActivity as the drawer does, clicks the row's confirm_booking_button, lands on a second HotelPaymentActivity, and checks that the second payment requests "90.00". It stops there. The cause is probably in how BookingListActivity starts the payment screen: it passes price, total_price and currency from the hotel rate, but not the booking's request id. So the payment screen has nothing that ties a successful charge back to the existing booking. I'll add a "request_id" extra from booking.requestId, and the payment side will need to read it and confirm that booking. That part of the other code still needs a look.

In the test, I'll rename the method so it describes the recovery. Before the retry I'll call PaymentGatewayArea.approvePayments(server.store, true) so the second charge goes through. After the amount check, I'll wait until bookings row 0 has status "confirmed". I use waitFor instead of a direct assertion because confirmation probably arrives asynchronously after payment. The test should pin down that the same booking is confirmed.